The publish-info loader is built around a host and a live session: it takes a host id and a live id and treats its four types as read, update, submit and delete. What the live-shop screens actually need is to act on a set of products: publish them, remove them, top them, or cancel topping. Each product comes with a channel. Callers must be able to pass the products and their channels in matching order and choose one of these four actions. The cached publishCount should keep working. Until this is fixed, the loader cannot drive the product publish and topping actions.

Right now PublishInfoLoader extends the raw BasePresenter2, and LoadParams carries hostId, liveId and type. In fetchByType, type 0 calls getPublishInfoForRoom, 1 calls updatePublishInfo, 2 calls submitPublishInfo, and any other value calls deletePublishInfo. Every call passes hostId and liveId. That whole shape comes from a host-and-session read/update/submit/delete model, which is not what the screens need. They need publish, remove, top and cancel topping on a list of products, with a channel for each product.

I'm keeping the single type switch in fetchByType rather than splitting it into separate entry points. The Observable.just(type).flatMap shape already exists, and callers already pass one int to choose the action. I'll remap the branches. Type 0 publishes through submitPublishInfo. Type 1 removes through getPublishInfoForRoom. Type 2 tops through updatePublishInfo. The fallback cancels topping through deletePublishInfo. The repository method names no longer describe what each branch does, so I'll rewrite the class doc and the inline comment to state the real meaning.

LoadParams swaps hostId and liveId for productIds and channels. Both are comma-separated strings in the same order, and I'll document that on the fields. Nothing here checks that the two lists line up, so a length mismatch reaches the server unchanged. The fallback stays broad: negatives and unknown values all cancel topping, so callers must pass an exact type. I'll also give the class its generic parameters (LiveShopRepository, RequestParams, Options2, PublishInfo), the same as the sibling use cases.

Other work follows from this. Every caller that builds LoadParams with a host and live id has to change. The LiveShopRepository signatures probably need to accept product ids and channels, and that still needs a look. A test should check three things: each of the types 0, 1 and 2 calls the right repository method with productIds and channels; an unknown or negative type goes to deletePublishInfo; and publishCount is still cached.